The mute settings screen still relies on the old mute data model, which the session state no longer exposes the same way. The screen should read mutes from the snapshot-based session state that other mute-related screens now use, so they all show the same muted accounts and cover-story mutes.

Right now MuteActivity declares muteStore as a MuteData and fills it from the muteData field of flipboardService.copyState(). MuteListAdapter reads muteStore in its constructor, so the store has to be set before the adapter is built. The adapter is moving to the snapshot shape: it reads muteStore.state.items for account mutes and muteStore.state.indexed keyed by Section.COVER_STORIES_ID for cover-story mutes. SettingsMuteItem is also switching to copyState().data. The activity has to match, so I'm retyping muteStore as Snapshot and reading it from copyState().data.

I'm keeping the assignment order before the adapter is built, because the adapter dereferences the store right away. The adapter calls state.items.size() without a null check. A test should pin down that an activity with empty items and no cover-story entry builds without any headers, and that it shows the same account and cover-story mute count as the settings subtitle. Any other code that still reads muteData probably needs a look too.